The spec classes name the accessor type `FontSource`. It isn't font-specific, though. It wraps a named mutable property of a field container and sets that property on a receiver. The misleading name makes the number-field specs harder to read and reuse. The type should be called by what it is, and the reader font specs and number field spec should use that name consistently.

Today `ReaderFontSpecs` builds three `NumberFieldSpec`s in its static initializer. They are primary with count 18, secondary with 59 and tertiary with 59, all sharing one `SharedKeys` and all with flags 8. Each one wraps its own spec-source singleton in a `FontSource`. The accessor holds a `KMutableProperty1`, caches its name, and sets the property on a receiver. `NumberFieldSpec` reads that name in its constructor and returns the accessor from `getSource()`. Nothing here is about fonts, so I'm renaming the type to `PropertyAccessor`. Its shape stays the same: a property field, a name field, a constructor taking the property, and `apply(receiver, value)`.

This is a pure type rename. In `ReaderFontSpecs` I change the three local declarations, the constructor calls and the class comment. In `NumberFieldSpec` I change the field type, the constructor parameter type and the `getSource()` return type. That override probably means `FieldSpec` and any other subclasses declare the same type, so they still need a look. So do any other users of `FontSource`. Counts, keys and flags stay exactly as they are. A test should check that each spec's name matches its spec source's property name, and that the counts stay 18, 59 and 59.